When a URL template contains the ##tobitnetname##, ##facebookname## or ##FacebookUsername## placeholders, the saved user or Facebook names are dropped into the URL exactly as typed. Names that contain spaces, ampersands, dollar signs or similar characters then produce broken URLs or split query parameters. These values should be percent-encoded, so that a name like "Jan & $ons" reaches the server intact.

Right now the helper swaps each placeholder for the raw string using replaceAll. For ##tobitnetname## it uses the saved name, or an empty string when there is none. For ##facebookname## it uses the Facebook first name, and for ##FacebookUsername## it uses first name, a space and last name. An "&" in a name therefore ends the query parameter early, and spaces and other reserved characters leave the URL invalid. There is a second trap: replaceAll reads its replacement argument with regex rules, so "$" and "\" have special meaning there. A raw "$ons" can make the call fail or swap in the wrong text. I plan to wrap each value in Uri.encode. That escapes the reserved characters, turns spaces into %20 rather than "+", and leaves no "$" behind, so the replacement problem goes away too. I prefer this to URLEncoder, which uses "+" for spaces.

An empty name encodes to an empty string, so that case still works. The other placeholders, including the ID and the hashed password, should get a separate look. A test with a saved username of "Jan & $ons" should expect n=Jan%20%26%20%24ons, with ##os## still resolving to Android.